The vocabulary quiz screen misbehaves when it goes away while a load or countdown is still running, for example when the device is rotated. The question load can finish and try to update a screen that no longer exists, and the countdown keeps ticking against it. Tapping the answer button before the first question appears can also crash the quiz. The screen should stop cleanly when destroyed and ignore answers until a question is on screen.

Right now the load's onPostExecute dismisses pDialog and fills in the questions unconditionally. The timer is created with a bare new CountDownTimer and never kept, so nothing can stop it. After a rotation the old activity is destroyed, but the load callback and the timer ticks still run against it and its views. Separately, answer() only checks current < questions.size(). current starts at -1 and the first question isn't shown yet, so a tap at that point calls questions.get(-1) and throws.

I'll keep the timer in a field and add onDestroy, which dismisses pDialog and cancels the timer, each only if not null. At the top of onPostExecute I'll return when isDestroyed() is true, so a late load does nothing. Cancelling the AsyncTask itself would be another option, but the isDestroyed check also covers a task that has already finished its background work. The answer guard becomes current >= 0 && current < questions.size(), and its comment needs updating to mention -1. The sibling quiz activities share this pattern and get the same treatment. The listening one also needs player null checks, and its player has to be released. Tests should cover four things: rotating mid-load causes no crash or leaked dialog, rotating mid-countdown stops the ticks, a tap before the first question is ignored, and a tap after the last question is still ignored.